The send-to page has a cluster of robustness problems. Typing in the search box before the friend list has loaded crashes it, which a user with no friends can hit at once. A failed image upload leaves the progress dialog up forever. A null invitation response is parsed anyway. Contact cursors are not closed properly. Successful invitations dismiss the page. The header back button skips the page's own back handling. Taps on the search field are misjudged. Large groups retry the connection too long, and the retry count never resets.

The most visible failure is in onTextChanged. It iterates mFriends with no null check, and the doc comment even says mFriends must already be loaded. A user whose friend list has not arrived, or who has no friends, types a name into autoTv_search and the page throws. I would rather have the search find no one than add an early return, because the rest of the method still needs to run. It resets mShowFriends, hides mView and builds the search adapter, so the page stays consistent. I will iterate an empty list when mFriends is null and update the comment to match. A test should pop up the page as a freshly logged-in user, set "Bob" in the search field, and assert that the send-to page is still on top.

The image path has a similar gap. When upPicToAliyun calls onFailure or onOtherFailure, both callbacks are empty, so mProgressDialog keeps spinning and the user gets no feedback. The fix is to dismiss and cancel the dialog in both callbacks and show a "分享失败" toast. The comment that says upload failures only leave the dialog showing becomes wrong and needs the same update.

The invitation response runnable logs the result and then passes it straight to new JSONObject. A null result from the request would throw there, and probably nothing catches it usefully. Returning early on null is enough. On code 0 the handler currently calls mSite.toBack(null) after the "邀请成功" toast. Leaving the page is the wrong outcome, so I will keep only the toast. For the same reason, btn_header_back should go through the page's own onBack() rather than mSite.onBack(null). The page probably does cleanup there, and that still needs a look to confirm.

Two cursors leak. The contact-pick path queries the resolver, reads the phone and never closes the cursor, so I will close it right after getContactPhone. In getContactPhone the phone cursor's close sits one block too deep, probably inside the iteration. That means it can close mid-read, or not at all when there are no rows. Moving the close to just after that block closes it exactly once.

The connection timeout logic restarts the spinner and the request while retryCount <= 2. Per the comment, that is three requests before "连接失败" is shown. Two problems follow. With a large selection, retrying only prolongs the wait, so I will retry only when mSelectNums <= 3 and fail straight away otherwise. Also, retryCount is never reset, so a second attempt after a failure gets fewer retries. Setting it back to 1 on "连接失败" fixes that. The comment needs to state both rules. The roomNum checks that pick up a late room stay as they are.

Finally, the keyboard-dismiss hit test compares event.getX/getY against getLocationInWindow. Those are view-relative touch coordinates set against window coordinates, so taps inside the EditText can look like taps outside it. Using getLocationOnScreen with getRawX/getRawY puts both in screen space. The other fixes are worth checking by hand. A failed upload should close the dialog, and a successful invite should keep the page open. More than three selections should fail after the first timeout, and a new attempt after "连接失败" should get the full set of retries again.